In the horse details screen, the past performances' finish column should show each race's finishing position followed by the lengths, raised just after it, such as a 4 with 4 1/4 after it. It should read correctly, row by row, like a racing form.

The finish column is filled into the finishRacesColumn layout. Child 0 is probably a header, and each row after it is a TextView for one past race. I still need to check the code that builds these rows and confirm how position and lengths are rendered today. I want one TextView per race: the position first, then the lengths with a raised style, such as a superscript span. Keeping both in a single view should keep each finish row lined up with the other per-race columns. Adding a second view per row could break that alignment. Fractions like 1/4 and 1/2 need to stay as written. Races with no lengths value need handling so nothing odd is appended.

For the test, the Blue Comet fixture is a good fit. Once the name label has loaded, I'll read the text of rows 1 to 3 and expect "44 1/4", "13" and "21 1/2". Calling toString on the text drops the styling, so the test pins down the order and content (position, then lengths) but not the raised look. The header row stays out of the check. The existing assertions on salary, workouts and the speed rank pill stay as they are.